Several VPN test classes, VpnSessionJobTest among them, repeat the same setup by hand. Each fetches alice's company OTP and stores it, then builds WgaVpnService and registers its binder for binding. Copies like these drift apart and clutter every setUp. The setup should be written once and shared, so each test states only what differs.

In setUp, VpnSessionJobTest signs in with startSignedIn and sets the "lgn" flag. It then inlines two chores. The first asks HomeApi.getOtp for the OTP URL, clears OtpDbHelper and inserts the "Corp"/"alice" entry with the secret taken from the URL. The second builds WgaVpnService through Robolectric and hands its onBind binder to the shadow application via setComponentNameAndServiceForBindService. VpnConnectJobTest, VpnTileTest and the homeWithVpnService helper carry near-identical copies of the same code.

I'm moving both chores into the shared vpnjobs helper file. holdCompanyOtp stores the OTP. bindableService takes a Service class, creates the service, registers its binder and returns the instance. It is generic rather than tied to WgaVpnService so the tile test can reuse it. In this file the two calls replace the inline code, and the order stays the same: sign-in, lgn, OTP, binding, then setPrepareResult(null). The existing tests should pass unchanged. The imports that only the inline code used probably become unused and need a check.